The environment package names its core classes with single letters (m, f, g), so the factory, the environment it builds and the shared dependencies are hard to tell apart when reading or testing. Give these three classes descriptive names and keep their behaviour exactly as it is.

The factory f takes a single m and returns a g from its a method. g holds the m plus every argument it was given. Only context, config, cache, geometries, featureFlags and externalServices go through j.b; the priorities, executor, compositor and enableMeshes pass straight through, so a boxed enableMeshes can still be null. The only problem is the names. The test has to cast the px.b result to g and read fields like environment.dependencies, and with letter names it says nothing about what it checks.

I am renaming the classes and leaving the interface method a and the px, qc and zo types alone. Those belong to other packages and have other callers. The dependencies class gets its own small documented file. In the factory, the comments that mention g have to be updated, and the test's field types, build helper and cast change to match. The test should still pin down that the built environment holds the same dependencies, context and cache instances.